The local database hands out its DAOs through ordinal accessors such as getFirstDao, getSecondDao, getThirdDao and getFifthDao. Callers can't tell which table each one reaches without looking it up, which makes the favourites code and the tests hard to read and easy to get wrong. Each accessor should be named for what it stores: find favourites, food, weights and AI records. All call sites and tests should use those names.

At the moment the favourite-video flow reaches its Tag table through getSecondDao(). That covers FavoriteToggleTask, the lookup in FindVideoAdapter and the queryAll in FindCollectActivity. The other tables go the same way: weights through getFifthDao(), food items through getThirdDao(), and AI records through getFirstDao(). The numbers carry no meaning. The test in this file shows the cost: it inserts a Tag and checks findById after a heart click, and a reader has to know that "second" means the find favourites. I am renaming the accessors on LocalDatabase to getFindDao, getFoodDao, getWeightDao and getAiRecordDao. I am not keeping the old names as deprecated aliases, because every caller is inside the project. Fewer names leave less room for confusion later.

This is a pure rename. The DAO types and their methods (insert, delete, findById, queryAll, findByTime, findLatestByType) stay the same. I still need to check the remaining accessor, presumably a fourth DAO, and give it a meaningful name too. Every call site has to move together, including the tests. The tests need no new assertions. They should keep pinning the same behaviour under the new names: the collect list shows one saved Tag, and toggling the heart inserts the row and then deletes it, with the matching collect reports.